When I open the app and tap the shop-visit (探店) tab for the first time, its first video does not start playing. Switching back to the main tab and returning probably works, but the first tap shows a still video. The first video should start as soon as the tab is first opened, the same way the main tab's video resumes when you return to it.

MainActivity posts its tab-selection event on the bus when the shop tab is clicked. On the first visit, though, ShopFragment does not have its type lists yet; it builds the DiscoveryVideoFragment children only after its data request returns. So the event arrives before any child exists to receive it, and nothing starts playback. I could make MainActivity delay or repeat the event, but it doesn't know when the lists are ready. The fragment that builds them does. So after setting the pager adapter, if the fragment is not hidden, ShopFragment posts a MainSelectVideoBean with isVideo 1 itself. The isHidden check matters: if the data arrives while another tab is showing, posting would start a video off-screen.

The test in HomeTabTest opens home and clicks tab index 1. It takes the ShopFragment from MainActivity's "fragments" list and waits until its child fragment manager has children. Then it reads mCurrentVodPlayer from the first DiscoveryVideoFragment and waits until that player is playing. Reading the field by reflection depends on that name staying as it is.